The share-model class, along with other repositories, declares its return types and threading with unclear, short names such as x_2, a_2.b() and b_2.a(). These hide that the methods return RxJava observables that run on the IO pool and deliver on the Android main thread. Callers and maintainers can't tell the threading contract at a glance. The wanted outcome is for these signatures and scheduler calls to use the standard RxJava 2 names while keeping the same behaviour.

Right now sendInvitation builds the CameraApi service through ApiClient, calls inviteShareUser(body), subscribes on a_2.b() and observes on b_2.a(). It returns x_2<InnerBaseResult>. getSharedMemberList returns x_2<GetPrivateShareListResult> straight from CameraManager2.getPrivateShareList2 and adds no scheduling. I read x_2 as Observable, a_2.b() as the IO scheduler and b_2.a() as the Android main-thread scheduler. That is the usual subscribeOn/observeOn pairing, and the sibling repositories I'm updating alongside, ShareRepository, LockRepository and PlaybackRepository, use the same chain. I'll swap in io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() and change the imports. I won't add a shared helper, so each method keeps its visible chain.

This only works if the mapping really is one to one. Before relying on it I still need to check that the CameraApi, EmergencyNumApi and AlarmApi methods, and CameraManager2.getPrivateShareList2, now declare io.reactivex.Observable. Any caller that imports x_2 also has to move. A test should confirm that sendInvitation still subscribes on an IO thread and emits on the main looper, and that getSharedMemberList passes gatewaySn through unchanged.